The home screen's state observer is full of bare numbers where the Android framework has named constants. Toast durations are passed as 1, the phone-contact auto-link mask as 4, and the offer panel's visibility as 0 or 8, with comments explaining what each number means. These are hard to read and easy to get wrong, and the same habit shows up in the sign-in and map screens. I want these call sites to read as the framework constants they stand for, with no change in behaviour: same toast length, same phone linking, same panel show/hide.

Right now the observer in the home screen handles a location failure by building a message from R.string.location_error and calling Toast.makeText with a literal 1 as the duration. It does this in two branches before launching the view-model coroutine. When rendering an offer, if ProfileCache.contactVisible or ProfileCache.confirmed is set, it calls setAutoLinkMask(4) on the contact TextView. It then shows the offer panel with Extensions.setVisibility(linearLayout, 0). In the fallback for an offer without an id, it hides the panel with Extensions.setVisibility(linearLayout, 8). Comments next to these calls spell out that 4 is Linkify.PHONE_NUMBERS, 0 is View.VISIBLE and 8 is View.GONE.

Nothing is broken in behaviour. The problem is readability. Each of these numbers depends on a comment to be understood, and a comment can drift away from the code it describes. Using the constants themselves (Toast.LENGTH_LONG, Linkify.PHONE_NUMBERS, View.VISIBLE, View.GONE) makes every call explain itself. These are compile-time constants with exactly those values, so the behaviour is identical. The code already imports android.view.View; Linkify needs a new import from android.text.util.

After replacing the numbers, I trim the comments so they stop restating them. The note about the panel being shown only after every field is set stays, because it explains ordering, not a value. The fallback comment should say View.GONE without the parenthetical 8. The comment above the auto-link call still names Linkify.PHONE_NUMBERS as mask 4. That is now partly redundant, but it stays accurate, so I can leave it for now.

The same pattern lives in other files, so I update them together for consistency:
- the sign-in StateObserver, LoadingStateUpdater, DialogClickListener and ClickHandler progress-bar visibility calls;
- PermissionResultListener's two toasts;
- MapFragment's hideHistory and reset path.

In MapFragment, two of the calls go through the unclear helper v2.b_2.a(view, 8). I replace those with a direct setVisibility(View.GONE) on the view. That is probably equivalent, but the helper's body still deserves a look to confirm it does nothing beyond setting visibility. In this file I keep using Extensions.setVisibility rather than switching to direct calls, to limit the scope.

Tests should pin down that outcomes are unchanged:
- a location error still shows a long toast and still starts the search coroutine;
- a confirmed or contact-visible profile gets a phone-number auto-link mask on the contact text;
- an offer with an id leaves the panel VISIBLE;
- the no-id fallback leaves it GONE, with the action button disabled.